The feed sync code expects the feed repository to provide the feed DAO, the feed-group DAO, the database where pending post uploads are counted, and a JSON encoder for stored payloads. The repository provides none of these today, so feed sync cannot store its results.

Today FeedRepository exposes its background coroutine scope as backgroundScope, and it holds the database. It offers nothing else by the names the sync bodies use. SyncFeedSuspendLambda reads repository.scope as the feed DAO, a SessionSync, which is the type the remote-key write in SyncStep takes as its dao. It also reads feedGroupDao and uploadTracker, and it encodes through repository.client.json. I add these as thin getters over database (voteDao(), feedGroupQueries(), and the database itself) instead of caching DAO instances, so there stays one source of truth. client simply returns the repository, so client.json resolves without a separate client object. json is one JsonFormat built with the flag true; what that flag means is unclear to me, so I leave it as it is.

The awkward part is the name. A property called scope now sits beside the constructor's coroutine scope. backgroundScope's initializer should still bind to the constructor parameter, but I need to confirm that nothing else reads this.scope expecting a CoroutineScope. FeedGroupQueries gains getDb for the sync body. A test should check that feedGroupDao.getDb and uploadTracker are the same database, and that scope is the vote DAO.